The screen binding classes, including DetailScreenBinding2, implement an in-house binding holder interface instead of AndroidX's ViewBinding. Code and helpers that expect a standard ViewBinding cannot accept them. They should be real ViewBindings that expose their root view.

Today DetailScreenBinding2 implements ViewBindingHolder from our own binding package. Its only job is to mark the class as a binding. It gives no access to a root view, so the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The other screen bindings are in the same situation, so I'm moving all of them to implement ViewBinding directly. A wrapper or adapter around the old marker would only keep a second, parallel interface alive. In CardTextBinding I also switch the ViewFinder lookups to ViewBindings.findChildViewById.

ViewBinding requires getRoot(). Like some of the other bindings, this class has no field called root. Its fields are set once in the constructor, so I return headerLayout. It is probably the outermost view of the detail layout, but I still need to check that against the layout, because returning an inner view would break attaching the binding to a parent. I also need to confirm that android.view.View is already imported in this file. The old ViewBindingHolder's remaining users and whether it can go away still need a look. A test should build the binding with known views, check that getRoot() returns the same headerLayout instance, and check that the class is usable as a ViewBinding.